The binding classes for FragmentTutorial and its siblings expose factory methods under names that do not match the standard data-binding API. Examples are inflateWithComponent, inflateWithParentAndComponent, and bindDefault, and in some classes inflateWithParent. Callers and code written against the usual data-binding conventions expect the overloaded inflate(...) and bind(View) names. Every binding class should expose that conventional overload set so call sites read consistently and behave the same way across layouts.

Right now FragmentTutorialBinding has inflate(inflater) and inflate(inflater, parent, attachToParent), and both delegate to differently named helpers. inflateWithComponent(inflater, component) inflates detached, with a null parent and attach false. inflateWithParentAndComponent(inflater, parent, attach, component) is the general path into ViewDataBinding.inflateInternal. bindDefault(root) calls bind(root, DataBindingUtil.getDefaultComponent()). I'm going to rename the two deprecated helpers to inflate with their existing parameter lists, rename bindDefault to bind, and point the public inflate methods at the new overloads.

Overloading works here because every arity is different: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). bind(View) and the existing bind(View, Object) also differ in arity, so a call with a literal null component still resolves unambiguously. The @Deprecated markers stay where they are. I'm not adding forwarding aliases under the old names. That means any caller of inflateWithComponent, inflateWithParentAndComponent, inflateWithParent or bindDefault has to move over, and I still need to search the project for them. The same rename applies to the other binding classes, such as FragmentRtpCreate, FragmentMovieCanalStep1, FragmentInternetAmount and ListItemDonationLeaderboard, where in the last two inflateWithParent also becomes inflate. A test should check two things: inflate(inflater) gives a detached root, and inflate with a non-null parent and attach true adds the root to that parent. Both should pass the default component through.